Opening the news list or the photo gallery currently makes two requests for the same list when the device is online, so the server is hit twice and the list loads twice. Each screen should ask for its list exactly once when it opens. The spinner should still appear on first open.

Right now onCreate in NewsListActivity and PhotoGalleryListActivity starts the download directly when haveInternet is true. It then also posts a Runnable on swipeRefreshLayout that calls setRefreshing(true) and starts the same GetNewsListAsyncTask or DownloadGalleryAsyncTask again. Online, that means two requests. Offline, the posted one still runs even though AboutBox has already told the user a connection is required. The NewsListActivity comment even admits this. I could drop the posted Runnable and keep the direct call, but then the spinner wouldn't show on first open, because setRefreshing needs the layout to have run. So I'll keep the posted version and move it inside the haveInternet branch. The offline path is left with only the AboutBox.

A test should launch both activities against the fake server and check the calls. It registers GetNews and Get_Image_Audio_Video handlers that increment a shared counter, and asserts the total is exactly 2. I'll put it in NewsFeedbackTest next to the existing gallery refresh test.